When the logout request fails, for example because the server is unreachable, the app goes to the login screen but leaves the user's session in place on the device. Logging out should always end the local session, whether or not the server answers.

Right now PersonalFragment.logout calls AppApi.logout. Both callbacks navigate to /login/login and finish the host activity. Only the success path calls App.onLogout, and the comment there says so. So if the network call fails, the stored userToken survives. The user lands on the login screen but is still logged in locally, and the next launch or request probably picks the old token back up. The fix is to call App.onLogout(activity) in onFailure as well, before activity.finish(), because activity is still valid at that point. I'm not restructuring the callback, just making both paths end the session, and the comment needs updating to match.

In PersonalTest I stop the StubServer, tap 退出登录 and then 确定, and wait briefly. The test should show that userToken in Session.prefs() is empty and that the current activity is LoginActivity.